The tab buttons at the top of the car list (the radio group `rdoGroup`) sometimes wrap their labels in the middle of a word. A word then gets split across two lines, which looks broken and is hard to read on narrow screens. Each tab label should wrap only at the spaces between words, never inside a word. A test should guard against this coming back.

In the car list, the tabs are `RadioButton`s inside the `RadioGroup` with id `rdoGroup`. When a label does not fit the tab's width, the text layout can break a line partway through a word. That is probably caused by the tab sizing or the text settings, and I still need to check the layout and styles to fix the real cause. I don't want the test to depend on one exact label string or width. It should check the rule itself, for every tab and whatever text it holds.

The test opens the list with `openList()` and goes through each child of `rdoGroup`. For each one it takes the button's `Layout` and checks that every line except the last ends on a space character. That is how a break at a word boundary shows up in `getLineEnd`. A single-line label skips the loop, so it passes as-is. The last line ends at the end of the text, so it is left out. Real line breaking needs actual text measurement, so the test runs under `@GraphicsMode(NATIVE)`. Without it the layout would probably not break lines in a meaningful way. The failure message is the full label, so it shows which tab is wrong.